The points/gift-exchange feature is gated by testing bit 0x20 of the switch config. Several screens repeat that test as a raw literal, written as 0x20L or 1L << 5. This makes it hard to see what the bit means and risks the copies drifting apart. The check should read clearly and stay consistent everywhere.

In AccumulationsMallFragment, when the product type is set to "1", the ll_sale_type row is shown only if SharedPreferenceUtil.getSwitchConfig() & 0x20L is greater than zero. The same mask appears as 0x20L in StockManagerActivity and AddOrEditeCommodityOneFragment. CommodityManagerActivity writes it as (1L << 5). Nothing in the expression says this bit is the points function, and the only explanation is the comments next to it. I am replacing the literal with a named constant, CONFIG_POINTS_FUNCTION, on the SwitchStatus utility class. That keeps the existing bitwise check and avoids adding a helper method in this pass.

The constant has to equal 0x20. Otherwise the comparison (> 0 here, <= 0 elsewhere) would change meaning. I still need to check its declared type and value. Behaviour should stay identical. A small test could assert that SwitchStatus.CONFIG_POINTS_FUNCTION == 0x20L. Each call site needs the SwitchStatus import. CommodityManagerActivity's imports probably need checking too.